The picker styling code sets up its divider through a nested config type whose class and method names (`a`, `a(float)`, `c(int)`) say nothing about what they do. The divider setup should read plainly, with the ratio and colour clearly named, so maintainers can follow and adjust picker styling safely.

Right now `applyStyle` builds a `WheelView.a`, calls `a(1.0F)` and `c(...)` with `colorPrimary`, then passes it to `setDividerConfig`. From the surrounding intent, `a(float)` probably sets the divider's length ratio and `c(int)` its colour, but the names make that unclear and easy to get wrong. I want the nested type and its setters to carry descriptive names, a divider config with a ratio setter and a colour setter, and this caller to use them. Behaviour must not change: same ratio of 1.0, same primary colour, same config object handed to `setDividerConfig`. The accent and text colour calls stay as they are.

Renaming only here is not enough. The `WheelView` nested type itself has to be renamed, and every other caller of the old names needs a look so the project still compiles. Because this is a rename, the build is the main check. A small test could confirm that a styled picker's divider config reports a ratio of 1.0 and the primary colour.